After I exchange a shop decoration for coins on the decoration preview screen, the button correctly switches to "使用", but the remaining-time label does not reliably show the validity period I just bought. It should read the item's duration in days, such as "7天" for a 7-day item, as soon as the exchange succeeds. Users need this to know how long the decoration will last before they use it.

The exchange flow on the preview screen already works. Clicking the button with enough coins turns it into "使用", and clicking again makes it "使用中". What is probably missing is an update to tv_decoration_remainingTime when the exchange succeeds. Before the exchange the item is not owned, so there is no remaining time to show, and the success path likely only changes the button state. The shop list already sends the duration as `deadlines` for each avatar entry, so the preview can fill the label from that value as "N天". That avoids another request to the backend just to get a number we already have. I still need to check how `deadlines` is handled elsewhere, for example whether 0 or another value has a special meaning that needs its own text, and how the label is formatted for decorations that were already owned.

In the test, I change the item's `deadlines` from 30 to 7 so the expected text is distinct and less likely to match a default. After the exchange click settles and the button reads "使用", I assert that the remaining-time view reads "7天". Then the existing check that using the item shows "使用中" still follows.